References to `ApiConfiguration.State` from `com.stripe.android.core` do not resolve, so this file and the other places that use the type fail to compile. Every use should point at the type as the library actually declares it, so the project builds and payment retrieval keeps working.

Right now this code imports `ApiConfiguration` and casts the fourth argument to `ApiConfiguration.State` twice: once to call `l0()` for the API key, and once to pass as the state to `repo.paymentRepository.retrieve`. The build fails on that type. The cause is probably that the library exposes the class as a top-level type whose name contains a literal dollar sign, `ApiConfiguration$State`, and not as a nested `State` inside `ApiConfiguration`. Dot-access therefore finds nothing, and the name can only be written in backticks.

The simplest fix is to import the backticked name and use it at both casts. Another file could alias the import to `State` instead, and I will do that in that one file because it already imports plain `State`. Here I write the full backticked name so the code matches most other call sites. Behaviour does not change. The key and the state still come from the same fourth slot. A failed cast still throws as before. The same rename has to reach every other file that imports the type or uses it as a parameter type. A test should check that the code compiles and that `retrieve` gets the cast object as its state and that object's `l0()` value as its key.